Server addresses are spread across the app. Some are hard-coded, and the image server base URL lives in its own config class. Endpoints should come from one place in the app's settings, so every screen, including the earn list's item images, uses the configured image server.

The earn adapter loads each item's picture by appending the item's image path to ServerConfig.getImageServerBaseUrl() and passing the result to Glide with DiskCacheStrategy.SOURCE. When the item has no image, it falls back to default_fancy_image_v4. Across the project, endpoints are moving into AppPrefs: the meeting rooms URL, the Retrofit bootstrap URL and the cloud server settings. Leaving this adapter on ServerConfig would keep a second source for the image host. I only switch the lookup to AppPrefs.getImageServerBaseUrl() and keep the concatenation, the null and empty check and the fallback as they are.

I still need to check that AppPrefs returns the same default as ServerConfig when nothing is configured. I also need to check whether it ends with the separator the image paths expect. Other ServerConfig callers should be found and moved too. A test should confirm that the URL passed to Glide is the AppPrefs base plus the item path, and that the default drawable is still used for a null or empty image.